The menu slide-up animation moves and fades views through calls like com.c.c.a_2.h and com.c.c.a_2.a. These names give no hint of what they do. The calls should go through a clearly named view-property helper, so readers can see which call sets translation and which sets alpha.

In MenuSlideUpdateListener, onAnimationUpdate reads an integer that runs from 0 to offset. It shifts the anchor view up by that amount, places the menu at offset minus value, and sets the menu's alpha to value over offset. The calls that do this are named h and a on com.c.c.a_2. From the way they are used, h most likely sets translation Y and a sets alpha. The names say neither. I plan to call com.nineoldandroids.view.ViewHelper.setTranslationY and setAlpha with the same arguments, so the values stay exactly the same.

I am not adding a local wrapper, because ViewHelper is already the standard compat helper. Other listeners such as CloseAnimationUpdateListener, SlideMoveListener and the folder listeners need the same swap, so every call site reads the same way. A test should check the boundary values. At 0 the menu sits offset down with alpha 0. At offset it sits in place with alpha 1.